The pilot screen's camera-list handling is hard to follow. On each camera-list update the collector calls fragment methods whose names do not say what they change. Readers should be able to see that it realigns the done button and shows or hides the secondary camera view.

Today `CameraListCollector.emit` first calls `fragment.applyCameraList(value)` on the main dispatcher. It then sorts the list by priority and builds a `CameraComponent`, where the first two cameras become main and secondary. It looks up `secondaryFpvCamera` and calls `fragment.updateSecondaryView` with `built.secondary`. Neither name tells the reader what happens to the UI. I believe `applyCameraList` only adjusts the done button's alignment from the camera list, and I still need to confirm it has no other side effects. `updateSecondaryView` probably only toggles visibility and does not need the fragment. So I plan a descriptively named fragment method for the first call and a plain visibility helper for the second, rather than keeping them as opaque fragment members.

Both calls stay wrapped in `withContext(Dispatchers.Main)`. The helper must accept a null view, because `fragment.view?.findViewById` can return null, and a null secondary component. The old fragment methods then need removing, and any other callers need checking. A test should emit lists with zero, one, two and more cameras. It should check the done-button alignment and that the secondary view is hidden exactly when there is no secondary camera. It should also check that a missing view does not crash.